Key-value persistence calls are spread across the app through the old `app.util.KeyValueStore` helper. The weather-alert local push, along with the other push, weather and history code, should write through the app's storage-package preference store. That keeps persistence in one place, and the stored keys and values stay the same.

In `weatherAlertLocalPush`, inside the `Dispatchers.Main` block and before the notification is built, the code records "last_weather_push_show_time" with `putLong` and stores the alert under "key_last_weather_alert_push_show" with `putObject`, both on `KeyValueStore`. The comment notes that this ordering makes a later failure still suppress the same alert next time, so I keep both writes exactly where they are. The fix is to import `app.storage.PrefStore` instead of `app.util.KeyValueStore` and call the same methods on it. Here that is a like-for-like swap, because only `putLong` and `putObject` are used.

The same swap has to happen in the other callers: the history fetcher, push callbacks, `PushNotifyTask` and the weather repository. There the list and array writes become a generic `put`, so I need to check that `put` serializes lists the way `putList` and `putArray` did. Otherwise the cached weather data could stop reading back. A test should confirm that after an alert push, both keys hold a current timestamp and the alert object, under the same key names as before.